Image URLs carrying the webp/compress/resize suffix are built through several different ImageUrlUtils classes that live in different packages and use different method names. Call sites should go through one shared helper, so thumbnail URLs come out consistent and one place owns the rule.

In HomeDiscoverMarathonAdapter the medal icon is loaded with app.core.base.image.ImageUrlUtils.getImageUrl, and only when marathon.prizeIcon is non-empty. That call adds the suffix "!/compress/true/rotate/auto/format/webp/quality/90". Other holders and adapters do the same job with different calls: appendParams, appendImageParams, getImageUrl, and getAvatarUrl for avatars. These come from several different packages. Having so many copies is the problem, because a change to how thumbnail URLs are built would have to be made in every copy, and the copies could drift apart.

I am moving every caller to the single app.upload.ImageUrlUtils. Images use appendThumbVersion, and avatars use avatarThumbUrl. In this file that means swapping the import and the one call. The isEmpty guard and the suffix string stay exactly as they are. Other callers across the project need the same swap, and the old utility classes still need a look before any of them can be removed. A test should check that appendThumbVersion gives the same URL the old helpers gave for a normal input, and what it returns for an empty or null input. DialogVH's crew branch relies on that empty case, because the placeholder should stay when there is no image URL.